The bookmark result callback, like several other fragment helpers, still casts `getViewModel()` to `SplashViewModel`, casts the `Boolean` result again before passing it on, and imports types only those casts need. Now that fragment accessors return concrete types, these casts are noise that hides what the code does and breaks if a type changes. Strip them without changing behaviour.

In `BooleanResultCallback`, both switch branches do the same work. They check the result is a `Boolean`, pass it to the wrapped callback, store `selectedTags` on the host fragment's view model, clear the refresh state, and then fire `refreshTrigger`. Each branch casts `pageDetailFragment.getViewModel()` to `SplashViewModel`, and `(Boolean) obj` is cast a second time when handed to `callback`. The related helpers (`LoadAllPagesCoroutine`, `ComposeContentLambda`, `FontRefreshAction`) are being cleaned the same way, so the fragments' `getViewModel()` and `getBinding()` probably return typed values now. I should confirm that for `PageDetailFragment` before I drop the cast. Otherwise `selectedTags` won't resolve.

I keep the `((Boolean) obj).getClass()` line. It is the null and type check that runs before anything else, so removing it would change what happens on bad input. Passing `obj` straight to `callback.invoke` is fine because `callback` is a `Function1` taking `Object`. Once the casts go, the `SplashViewModel` import is unused and I remove it. The order stays the same: notify the caller, assign the tags, clear the state, then trigger. A test should check that the caller sees the result before the refresh fires, and that the refresh state is empty and `selectedTags` is set when it does, for both branches.